ClientHeytapReceiver builds its log message through a helper with an unclear name, a_2.n, imported from android.support.v4.media. It also pulls ByteArrayUtils from a bytes package. Its logging should use the shared, clearly named logging and utility classes that the rest of the codebase is moving to, so the code is readable and consistent.

Today onReceive looks up the "account" AccountProxy from NdsfProxyManager's services map. It starts a StringBuilder with a_2.n("action = ", action, ",accountProxy = "), appends whether the proxy is non-null, and logs it through bytes.ByteArrayUtils.log under the "ClientHeytapReceiver" tag. The helper has a meaningless name and lives under a media support package it has nothing to do with. Across the project, callers such as AccountProxy, DbrProtocolManager and MetisTrigger are switching to logging.ErrorLogger.newBuilder and util.ByteArrayUtils. I'm aligning this receiver with them rather than keeping a local alias, so there is one place for builder helpers.

The builder is called with three string pieces here, so I need to confirm that newBuilder has a varargs or three-argument overload that concatenates them in the same order the old n did. Otherwise the message text changes. util.ByteArrayUtils.log has to keep the same (tag, message) signature. The action handling below stays untouched. A test should check that the logged string is still "action = <action>,accountProxy = true/false".